The generated view-binding classes for the verification, call-preparation, access-key and intercom-activation screens look up their child views through a local helper, `ChildViewFinder`, in a package oddly named `unnamed`. The classes don't even agree on its method name: some call `findChildView`, others `findChildViewById`. These classes should rely only on the standard view binding library for finding child views, and be consistent with each other. That removes the dependency on the stray helper and stops binding classes diverging in how lookups are written. Each binding's behaviour must stay the same, including how missing views are reported.

Each binding's `bind` method follows the same pattern. Inside a labelled `missingId` block, it sets `id` to an `R.id` value, looks up the child under `rootView`, and breaks out of the block as soon as a lookup returns null. Code after the block then reports which id was missing. The lookup itself goes through `unnamed.ChildViewFinder`. Where that package name comes from is unclear. In `ActivityChooseVerificationMethodBinding`, `ActivityPrepareCallVerificationBinding` and `ActivityIntercomActivationBinding` the call is `findChildView`, while `ActivityAccessKeyMasterInfoBinding` calls `findChildViewById`. At best that is an inconsistency. Probably one of the two spellings doesn't match the helper at all.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere and import it next to `ViewBinding`, which these files already import. I could instead keep the local helper and settle on one method name. But that keeps a private copy of something the library already provides, and the helper's odd package would remain. The library method is generic in its return type, so assignments like `Text titleText = ...` or `PrimaryCard verifyByCallCard = ...` still compile without casts, just as they do now.

Behaviour has to stay put. The lookup order, the null checks and the `break missingId` exits remain as they are, so the missing-view reporting depends on the same `id` variable as before. The comment on `contentScroll` says a view of the wrong type under that id fails with ClassCastException rather than the missing-view error. That should still hold, because the generic result is cast at the assignment. In `ActivityAccessKeyMasterInfoBinding` the import order differs from the others, which is harmless. I'll also switch every other binding class that references `ChildViewFinder`. Afterwards I need to check whether anything else still uses the helper before deciding whether it can go.

A test should bind each layout with all views present and confirm every field is populated. It should also bind a layout with one view removed and confirm the failure names that view's id. Inflating one layout with a mistyped view under `contentScroll` would pin down the ClassCastException behaviour the comment describes.